The news API's method names are being unified across the app, and near-duplicate entry points are collapsing into one. For example, the life-type list was reachable as both getLifeCollectTypes and loadLifeTypes. The My Collect screen still calls the old names for its two type-list loads and its clear-collection action, so it falls out of step with the API. It should keep working exactly as it does today.

Today MyCollectActivity makes three NewsApi calls. getLifeCollectTypes fills lifeTypes and the life pager, and the comment notes that drop-down positions double as pager indexes. getNewsCollectTypes fills the news side. clearCollect runs from onClearConfirmed and shows the error message on failure. The API is being reworked so the life types are served by loadCollectTypeList and the news types by loadMyCollectTypes. MyRecordActivity and MyCommentLikeActivity switch to those same two names, and MyReleaseActivity to loadCollectTypeList, so one method per list replaces the earlier pairs. The clear action now goes through loadIdentifier. I only swap the call targets and leave every callback untouched, which keeps the ordering, empty-response and ignored-failure behaviour the comments describe.

loadIdentifier does not clearly describe clearing a collection, and MyCommentLikeActivity uses it the same way. Before relying on it, I still need to check in NewsApi that it issues the same clear request with the same String result. The same goes for the two type-list methods. A test should pin down that both pagers still fill in drop-down order, and that a failed clear still only shows a toast while a successful one still notifies subscribers.